The login-status observer and the other home-screen callbacks reach the home view model through a getter call, `getHomeViewModel()`, on the fragment. They should use the fragment's `homeViewModel` property instead, and the view model's `ratSDKManager` property for the tracker. Then the callbacks compile against the reworked home fragment and view model and keep behaving exactly as before.

Right now `LoginStatusObserver`, on `LoadState.SUCCESS`, calls `fragment.getHomeViewModel()` to get a `HomeViewModel2`. It then copies `mutableModelCds` before adding the login action's `modelCd`. The file uses the names `HomeFragment2` and `HomeViewModel2` but has no import that resolves them. The fragment now exposes `homeViewModel` as a Kotlin property, probably a `by viewModels` delegate, so the Java-style getter call probably stops resolving. I will alias `app.home.TopFragment` as `HomeFragment2` and `app.home.HomeViewModel` as `HomeViewModel2`. I will switch the access to property syntax. The copy-then-add logic stays untouched.

I am aliasing the imports rather than renaming every reference, so each callback keeps its existing type names and only the access changes. The same edit runs through the curation-tap, carousel-banner, search-filter and recommended-items callbacks, and the curation-tap and carousel-banner ones also move to `ratSDKManager`. A test should check that a successful login result adds the model code to a fresh copy of the set, and that the set already published is not mutated.